The shared `ViewModelAction` callback and the other small click and tap actions implement an unclear interface, `yh.a_2`, through a method `b()` and return `lh.A_2.a`. Kotlin code cannot treat them as ordinary no-argument lambdas. They should be the standard Kotlin zero-argument function type and return Kotlin's `Unit`, so callers can use them directly.

Today `ViewModelAction` switches on `kind`. Case 0 calls `e().c()` on a `MessageDetailActivity`. Case 1 casts the target to `yh.a_2` and calls `b()` on it. The default case works on the `ProductDetailActivity` view model and throws `NoWhenBranchMatchedException` for an unmatched branch. Every path returns `lh.A_2.a`. I am not changing the behaviour. I am switching the contract to `kotlin.jvm.functions.Function0`, overriding `invoke()` and returning `Unit.INSTANCE`. Case 1 now casts to `Function0` and calls `invoke()`, so whatever is passed as its target must already be a `Function0`. A local adapter around the old interface would keep both types in circulation, so I am not writing one.

The same move has to happen in every sibling action: `EmptyAction`, `ShowTextAction`, `UnitCallbackAdapter`, `IndexSelectAction`, `StateObserver`, and the rest. Captured `yh.l_2` fields become `Function1`, and every call on them has to use `invoke`. Some bodies still call `i`, so I need to check each one. Comments that mention `b()` should be updated too. A test should confirm that each `kind` returns `Unit.INSTANCE`, that case 1 invokes the wrapped function exactly once, and that case 0 still reaches the activity's `e().c()`.